If the login screen closes while the automatic login with a stored member code is still under way, the stored member is probably lost, and the member has to scan or type their code again. Only a code the server actually refuses should be cleared. Login should also keep the member's group and per-unit price types.

This test logs in automatically with the stored code YF0002, a plain MEMBER customer, and, besides the hand-off to MainActivity and the login screen finishing, only checks the name and group. Its later part checks that a refused code is cleared. My guess is that LoginActivity treats any auto-login that does not finish, including one cut short when the activity is destroyed, like a refusal. That would wipe pref_customer_code and pref_customer_group. The fix belongs in the login code, which still needs a look. Only a real refusal from the server should clear the prefs, not a cancelled or abandoned request.

For the test, I switch to YF0001, a VIP customer with price_type_pcs and price_type_krt both 2. This proves the stored customer row takes those fields from the response and does not fall back to defaults. Then I create a LoginActivity and destroy it right away while its auto-login is in flight. I wait about a second so any late callback can run, and assert that the code is still YF0001 and the group still VIP. The existing refused-code check stays as it is, so both cases are covered.